On the change-book screen, saving with an empty or non-numeric price crashes the app instead of refusing the input. It should show the same "请输入有效信息" toast that the add screen uses and save nothing. The back button on that screen also needs to work and close the page. Editing an entry should fail gracefully on bad input, not crash.

Right now the save handler first checks `BookDefaults.defaultId`, `data`, `time` and `week`. It then enters `data.apply`, sets `time`, and calls `toFloat()` on the price text. Empty text, or something like ".", throws there. Because `currentBook` is the same object as `data`, the time has already been written in memory when the exception fires. I want to parse with `toFloatOrNull()` before `apply` and return early with `ToastUtil.show(it, "请输入有效信息")`. That keeps the invalid-time check and its message first, and the object is untouched when the price is rejected. I prefer this to catching the exception inside `apply`, which would still leave a partly modified object. The add screen is moving to the same `toFloatOrNull()` rule, so both screens will accept the same price text.

Separately, `sViewsWithIds` puts `R.id.layout` in slot 3, but the superclass casts that slot as the back view. The back binding probably points at the wrong view or at nothing, so taps on back do nothing. Mapping `R.id.back` to slot 3 fixes that, and the doc comment needs the same correction. A test should save with an empty price after a valid time is picked and expect the toast. It should then set a valid price and expect "修改成功" with the stored values. Finally, clicking `back` should leave the activity finishing.